The HomeFragment action that sends the user back to the start of navigation has its handler in the wrong dispatcher, ViewClickDispatcherUnused. It should be handled by the dispatcher that is actually in use, so the button reliably returns the user to the home screen.

Case 21 in ViewClickDispatcherUnused casts the target to HomeFragment. If the hosting activity is MainActivity, it calls returnToMain. Otherwise it pops the support fragment manager's back stack to entry 0, non-inclusively, but only when backStackEntryCount is greater than 0. Judging by the class name, this dispatcher is probably not the one wired to HomeFragment's views. If so, the handler is dead here, and the live dispatcher would need its own case 21 for the click to do anything.

I will move case 21 into ViewClickDispatcher and delete it from this class. Keeping two copies invites drift. I will keep the non-MainActivity branch exactly as it is, including the empty-back-stack guard. In the MainActivity branch I will call resetToHomeTab instead of returnToMain. That method probably already exists on MainActivity, but I still need to check that it does and that its behaviour suits this button. I also need to confirm that no other case in ViewClickDispatcher already uses the id 21.

A test should pin down three things: in MainActivity the click resets to the home tab, in any other activity it pops back to the first entry, and nothing happens when the back stack is empty.